The conversation-mapping code uses cryptic local names such as `gr`, `grpMembers`, `opName`, `peerSeed` and `grp`, which hide what each value holds. Rename them so a reader can see that they are member avatars, member names, the peer's avatar and the graph. Behaviour stays exactly the same.

In `mapConversations`, the `Graph` parameter is named `gr`, and the list built for group conversations is called `grpMembers`. That list is not members, though. It is the avatars of members other than our own uid, limited to members that have a contact row. In the sibling `conversationFor`, the names `opName`, `peerSeed`, `grp` and the lambda parameter `pe` are just as opaque. I'm renaming them to `g`, `memberAvatars`, `memberNames`, `peerAvatar` and `peerUid`, so both functions read the same way and the names match the `toUi` arguments they feed.

This is a pure rename. No condition, filter or argument order changes. The own-uid exclusion, the `mapNotNull` that drops members without a contact, and the empty list for non-group conversations all stay as they are. `gr` is a parameter, so I need to check whether any callers pass it by name. Existing mapping tests should pass unchanged, and no new test is needed.